Looking up a store service by id returns stale or missing results. The id-to-service map is built only once, so re-parsing the locator data leaves lookups on the old services. A call made before any parse leaves the map permanently empty. Lookups should always reflect the most recently parsed services.

Today `getService(int id)` builds `sServiceSparseArray` lazily the first time it is called and then keeps it. The build copies from whatever `sServices` holds at that moment. The parse path, on the start tag, replaces `sServices` with a fresh `ArrayList`, and both fields are static and shared by every StoreLocator. Nothing ever resets the map. So a second parse leaves lookups pointing at the old services. A lookup made before any parse caches an empty map forever, because the null check never fires again.

The smallest fix is to invalidate the cache exactly where `sServices` is replaced, by setting `sServiceSparseArray` to null next to the new list. The existing lazy rebuild in `getService` then handles the rest. I prefer this over rebuilding eagerly during parsing, because services are still being added after that tag, so an eager map would probably be incomplete. One caveat remains. A lookup made mid-parse, after the reset but before all Service elements are added, would cache a partial map. That probably needs a look. The comment in `getService` should also describe the new behavior. A test should parse, look up an id, parse different data, and check that the lookup returns the new service. It should also check that a lookup before any parse does not prevent a later lookup from succeeding.